When the app broadcasts "no internet" (types 25 and 33) or "offline streaming" (type 34), the activity shows the dialog or toast, but the loading spinner can remain on screen. The user then sees a progress indicator alongside an error. Any in-progress indicator should be cleared when these errors appear.

In ActivityBroadcastReceiver, types 25, 33 and 34 each show their message and then call activity.cancelAlarm(). Cancelling the alarm does not clear the visible progress UI, so after a connectivity failure the spinner probably keeps running next to the dialog or toast. What these branches need is to end the loading state. I'll call activity.dismissProgress() in all three instead of cancelAlarm. I still need to check what cancelAlarm actually does. If it was stopping a timeout that would otherwise fire later, dropping it could change behaviour, and I'd have to keep both calls. I also need to confirm that dismissProgress exists on the activity and does nothing when no progress is showing, because these broadcasts can arrive with nothing loading.

Types 27 and 40 stay as they are, though type 40 (no Wi-Fi) might deserve the same treatment. That is worth checking. A test should send each of types 25, 33 and 34 and confirm that the matching message appears and the progress indicator is dismissed. It should also cover the case where no progress is showing and confirm nothing crashes.